Signed API requests sometimes fail the server's signature check. The sign is computed over one timestamp, but the request then sends a second, freshly generated timestamp that can differ. Every signed request should send exactly the timestamp it was signed with, so requests stop failing at random.

Right now each request builder calls ParamsUtils.getTimetamp2() twice. The first call stores a value in paramValues, which HttpUtil.getParams turns into the sign. The second call happens later, while the request is being built, and that second value is what goes out as the "timestamp" parameter. If the clock ticks between the two calls, the server rebuilds the sign from a timestamp we never signed, and the check fails. That happens only now and then, so it looks like a flaky network error.

The fix is to read the timestamp back from paramValues.get("timestamp") when adding the request parameter, so the sent value and the signed value are the same string. I could instead store the timestamp in a local variable, but paramValues already holds it and is already in scope. The same pattern shows up in both the OkHttpUtils and the OkGo call sites in this activity, and in many other fragments and activities, so they all need the same change. A test should stub the timestamp source to return a different value on each call and check that the timestamp sent equals the one fed into the sign.